App startup needs cleaning up. It calls an unclearly named method on an unclearly named adapter-library class to register the rounded load-more footer. It reads the privacy-agreement flag through a helper that does not match what the splash screen writes. It stores the channel with a prefs call the rest of the app no longer uses. Koin also logs at INFO. Startup should register the footer as the adapter library's default load-more view, start analytics only after the stored agreement is set, save the channel, and log only errors.

In the main process, `onCreate` starts Koin with `androidLogger(Level.INFO)` and `AppModules.getModules()`. It then passes a `RoundAdapterView` to a method on an imported class whose name is unclear, calls `reportChannel()`, and calls `initUmeng()` only if `AppConfig.isAgreementAccepted()` is true. The splash screen writes the "agreement accepted" flag through a small prefs-backed object keyed `agreement_accepted`. Startup has to read that same object, or analytics will not start on later launches after the user has agreed. If the store is cleared, the flag reads false, and analytics waits until the user agrees again on the splash screen. For the footer, I set `LoadMoreModuleConfig.defLoadMoreView` directly. That is the library's documented hook and says what it does.

Other callers are moving to `PrefsUtil.put` and away from `putString`, so `reportChannel` does the same. `ChannelUtils.getChannel` returns the `UMENG_CHANNEL` meta-data, or "default" when it is missing. Lowering Koin logging to ERROR cuts startup noise. Passing `modules` to `modules(...)` depends on a module list being in scope under that name, which still needs a look. A test should check three things in the main process: `cpt_chl` holds the channel, or "default" when unset; `initUmeng` runs only when the stored flag is true; the default load-more view is a `RoundAdapterView`. It should also check that none of this runs in other processes.